In the train list filters, picking more than one arrival time slot or more than one arrival station does not behave as users expect. Today only a single time slot or the first chosen station is honoured, so other selections are ignored. Separately, a train that offers a chosen seat class under several matching entries shows up more than once in the results. The filters should respect every selection and list each train once.

In TrainListAdapter the arrival-time filter only runs when size1 == 1, and then it compares each train's arrivalTime against timeSelectedArrival[0].minTime and maxTime. With two or more slots chosen this branch is skipped, so the extra slots are not applied as a match condition; what happens instead in that case is decided outside this block and still needs a look. The station filter has the same shape: it matches train.toStnCode only against selectedArrivalStations[0].code. I want OR semantics here: a train should pass if its arrival time falls strictly after one selected slot's min and strictly before that same slot's max, or if its destination equals any selected station. I'll loosen the guard to size1 >= 1 and wrap both checks in any over the selections. That is better than running one pass per slot and merging lists, because merging would add duplicates and change the ordering.

The seat-class loops walk data.avlClasses and add the train each time a class name contains seatCode. A substring match like that can hit several classes on the same train, which adds it twice to seatArralayList and filteredList. A break after the first hit fixes that. Tests should check two time slots, two stations, and a train whose class names match seatCode more than once, so each qualifying train appears exactly once.